In the confirm dialog's user-agreement and privacy-policy link handlers, local variables are named with the "m" prefix (mUrl). The codebase uses that prefix to mark member fields. This makes the click handlers misleading: a reader could take the URL for dialog state when it is a throwaway local. The handlers should read clearly without any change in what they load or display.

Each ClickableSpan's onClick builds a URL from Urls.getHttpDomainName(), a path segment, and PhoneParameterUtils.getInstance().getVestId(). The agreement link uses "/ios/ag/" and the privacy link uses "/ios/ag/youwang/". The handler then hides mLlDialog, shows mWebLayout, sets the title, and loads the URL into mWebView. The URL is stored in a final local called mUrl. Next to real fields like mWebView and mLlDialog, that name suggests a field that holds state. It is really a value built fresh on each click, so a maintainer could wrongly assume it persists or is shared between the two spans.

I'll rename both locals to plain "url" and leave the rest alone. I won't promote the URL to a field or pull the two builders into a helper. That would change structure for no behavioural gain, and the point here is only to make the naming honest. FrontProtocolDialog has the same pattern in its two spans and a Window local named mWindow, so I'm renaming those too to keep the dialogs consistent. Nothing else in ConfirmDialog refers to these locals, so no other edits are needed. A test would only need to confirm that each link still loads the same URL and title as before. Behaviour should be identical.